Table cell editors, like the code combo and the date and text fields, need to reach the application's code lists. They ask the settings for their lookups and configuration, and for a code list's entries as an ordered list with a size. AppSettings offers none of this today, so these editors cannot be wired to it.

AppSettings already serves code lists in several shapes. It builds a LookupTable from getTable(name).getEntries(), a ValueList through getCodeList, and raw entries through getCodeEntries. It offers no accessors named for lookups or configuration, and it never returns entries as the data package's EntryList. The new cell editors and their binding code probably navigate settings that way. I could add separate lookup and configuration objects, but AppSettings already implements CodeTableProvider and holds every code table. So getLookups and getConfiguration simply return this.

For getEntries(name) I build a fresh EntryList, which extends the jfw model EntryList and adds getSize, and fill it with addAll(getCodeEntries(name)). A fresh list keeps callers from changing the stored table. I still need to check how getTable and getCodeEntries behave for an unknown name, because getEntries passes that behaviour on. A test should check that getEntries keeps the order of getCodeEntries, that getSize matches, and that both accessors return the same instance.